The games list has several display and stability problems. A game whose time cannot be parsed crashes the list instead of showing "N/A". A game with no score can show the score of a different game. The team records can stay hidden on a card that should show them. A status such as "Suspended" with extra text after it is not shown as suspended. A tap on a card that is being removed or not yet laid out can crash the app. Each card should show only its own game's data, and the list should never crash.

While binding a game card, the adapter parses the game time and then calls desiredFormat.format(parsed) without checking the result. When the ParseException is caught, parsed stays null and format throws. I want an unparseable time to show as "N/A". So I pass an empty string onward when parsed is null. parseDate probably returns null for text it cannot read, so FechaJuego needs a null check in front of parseNotDefined, and that check also sends it to "N/A". The calendar adapter has the same pattern and gets the same guard.

Two of the other bugs come from recycled view holders. marcadorVisita and marcadorLocal are only assigned when a score is above -1. A game without a score therefore keeps whatever the previously bound row left behind, so I reset both to 0 before the checks. In the same way, the else branch sets the record text but never makes the record views visible again. If the other branch hid them on a reused holder, they stay hidden, so I set both to VISIBLE there. The status test uses matches("Suspended*.|Cancelled*."). That pattern means "Suspende" followed by zero or more d's and then one character, and matches() has to cover the whole string. So "Suspended" on its own matches, but "Suspended: Rain" does not. Changing it to "Suspended.*|Cancelled.*" accepts any suffix, which I believe is what the pattern meant.

In onClick, getBindingAdapterPosition can return NO_POSITION, and recyclerViewItems.get(-1) would then throw. Returning early is simpler than trying to guess which item was meant. A tap like that opens nothing, which matches the guard in the calendar adapter. Tests should cover: an unparseable time shows "N/A"; a scoreless game bound after a scored one shows 0–0; records reappear after a hidden-record game; "Suspended: Rain" and "Cancelled" get the suspended badge; and a click at NO_POSITION does nothing.